When checkout runs with the market-place flow turned off and there is no political area id, the query parameters built for the checkout request never include the zone. The backend then has nothing to scope the request by. The zone id should be sent in that case, and nothing should change when market-place checkout is on.

Today this builder starts from a fresh HashMap on each call. It adds politicalAreaId only when politicalAreaIdForMarketPlaceFlow is non-blank, adds priceGroup only when that value is non-blank, and adds lat/long when coordinates are saved. The zoneId argument is never written to the map. So a call like ("", "z1", null) yields only lat/long, whichever way the market-place flag is set. In the non-market-place flow the zone is probably the only scoping the backend gets, so dropping it loses context.

My plan is an else branch after the politicalAreaId check. It puts zoneId in the map only when checkoutFeatureFlagHelper.isMarketPlaceCheckoutEnabled is false and zoneId is not blank, which follows the same rule of leaving a key out rather than sending it empty. Tying it to the missing political area means the two keys are never sent together. The doc comment above needs to describe the new behaviour. Tests should cover four cases: with the flag off, ("", "z1", null) gives zoneId z1; with the flag on, the same call gives no zoneId; a blank zoneId gives no zoneId; and a non-blank political area id wins over zoneId. Whether callers pass a usable zoneId still needs a look.